The constructor parameter of type ApiClient in SubmitReportAction is named odSource. The name tells a reader nothing about what it is. It should be renamed to match its type, and the same rename should be applied in the related screen classes. Names then read the same across the code, and the value is easier to trace.

SubmitReportAction's stage-0 constructor takes an ApiClient as its last argument, calls it odSource, and stores it in the source field. ReportFormContent also takes an ApiClient named odSource as its last argument, stores it in selectedIndex, and builds SubmitReportAction from it. ScreenLayoutRestart holds its ApiClient in a field called adView. The meaning of odSource is unclear, and adView suggests something other than an API client. I am renaming the parameter to client, which matches the type. I am leaving the field named source so nothing that reads this.source has to change. This is a pure rename, and the order of arguments and assignments stays the same.

Other code has to change with it. In ReportFormContent, the constructor parameter, the local cast and the arguments to composer.h and to new SubmitReportAction all become client. In ScreenLayoutRestart, the field, the constructor argument and the argument forwarded to screenLayout become client. ScreenContentLambda's comments also say ActionCallback where the code builds ScreenAction, so I am fixing those comments. A test only needs to confirm that the client passed to SubmitReportAction is still stored in source and used at submit.